Two problems in SchemeRouter's URL routing need fixing. First, several scheme branches open a screen successfully but still report to the caller that nothing was handled. This covers the deal list, coupon exchange, the view-action fallback, the brand page, the secondary list and search, so callers may fall back to other handling even though navigation already happened. Second, opening a web page ignores the request code it receives, so a screen that launches a web page cannot get a result back. Routing should report success accurately, and web pages should return results when a request code is given.

In the scheme-dispatch part of SchemeRouter, each branch builds customIntent and calls context.startActivity. Several of those branches never set the local result flag that the method probably returns, unlike whatever path already sets it. These are the deal-type branch, the coupon-exchange branch, the ACTION_VIEW fallback, the brand branch, SCHEME_SECONDARY_LIST and SCHEME_SEARCH. Callers therefore see "not handled" even after a screen has opened, and they may do something extra such as loading the URL themselves. My fix is to set result = true directly after each startActivity call. For the branches wrapped in try, I put the assignment inside the try block. That way, if parsing something like Integer.parseInt(dealType) or Uri.parse(target) throws, or startActivity itself throws, the exception is still reported through ErrorReporter and result stays false.

openWebPage already takes a requestCode but never uses it, so no caller can get a result back from the web screen. I plan to call startActivityForResult when requestCode >= 0 and the context is an Activity. Otherwise it falls back to plain startActivity, because a non-Activity Context such as an application context has no result mechanism. Treating any negative code as "no result wanted" matches how Android itself treats negative request codes. It also keeps existing callers that pass a negative value behaving as before. I still need to check what values current callers pass. This part needs the android.app.Activity import.

Tests should check three things. Each scheme branch returns true when its activity launches. A branch returns false when its try block throws before the assignment. openWebPage uses startActivityForResult with the given code only for an Activity context with a non-negative code, and uses startActivity in every other case.